After signing in, the shop's data (the org snapshot the screens read) is never loaded or kept fresh. Signing out leaves the previous shop's data syncing. Signing in should open and refresh the shop's data, and signing out should stop it, so screens show the right org.

Today `enterShop` loads the profile and org and sets `_state` to signed in. It then uploads pending crash reports in the background. Nothing there tells `SharedStore` which org to load. `signOut` only calls `auth.signOut()` and resets the state, so whatever `SharedStore` is doing for the old org probably keeps running. The store keeps the snapshot fresh from other devices' org events, with a 60 s safety-net pull. It also drops pulls for any org other than `bootstrappedOrgId`. So it needs an explicit start with the org id, and an explicit stop.

I'll call `SharedStore.bootstrap(orgId)` right after the signed-in state is published and before the crash upload is launched. In `signOut` I'll call `SharedStore.stop()` after the auth sign-out attempt, which is wrapped in `runCatching`, and before the state goes to `signedOut`. That way a failing remote sign-out still stops syncing.

Whether `bootstrap` suspends or launches its own work still needs a look. If it blocks, sign-in would wait on the snapshot pull.

A test should check two things. Signing out clears the store's org so a late pull is dropped. Signing in again to another org bootstraps that org.